The intent extras that carry the app id and push id into the app detail screen are written as bare string literals in several places. That includes the app list adapter. If anyone renames a key, the sender and receiver drift apart without any warning. Every caller should use one shared definition of these keys.

Right now AppListAdapter's click handler starts AppDetailActivity with putExtra("dataa1", appInfo.appId) and putExtra("data3", appInfo.pushId). AppDetailActivity reads and saves the same literals in onCreate and onSaveInstanceState, and it also uses "dataa1" when it relaunches itself for a related app. BaseActivity already declares DATA1 = "dataa1" and DATA_3 = "data3". A comment on DATA1 warns that the adapter repeats the literal, so both have to change together. That duplication is the risk. I'm importing BaseActivity in the adapter and passing BaseActivity.DATA1 and BaseActivity.DATA_3. I'm not adding a separate constants class, because the activity side already inherits these from BaseActivity.

The values stay the same, so nothing changes at runtime, and saved state or in-flight intents still match. Once every site uses the constant, the warning comment on DATA1 can go. I'm also moving AppDetailActivity's own reads and writes onto the constants. The push service's "body" extra is the same kind of problem, so I'm switching it to BODY too. A test should launch the detail screen from the adapter and check that appId and pushId arrive intact.